Several files import app.graphics.PaintUtils under the alias PaintFactory. One of them is the daily water/weight calendar view. The alias hides which utility actually builds the Paint objects and reads like a separate factory class. I want these call sites to refer to PaintUtils by its real name, so searches and navigation find every usage. Behaviour must stay exactly the same.

In DailyWaterWeightCalendarView, the companion helpers createThemedPaint, createWaterPaint and createProgressPaint each call PaintFactory.create(true) and then set a stroke style, waterLineWidth and a round cap. PaintFactory is only an import alias for app.graphics.PaintUtils, so a search for PaintUtils misses these calls. Someone reading the file could also assume a separate factory type exists. The same alias appears in ProviderCallback, LazyViewProvider, ValueProvider and LazyResourceProvider. Those files call create, newPaint or createThemedPaint through it. I'll fix them all together so no file keeps the alias.

I'm dropping the alias rather than adding a real PaintFactory wrapper. A wrapper would add a layer with no behaviour of its own. This file keeps its other aliases, ShapeInitializer and StyleInitializer. I'm leaving them alone so this stays a narrow rename. The one thing to check is that nothing else in each file is already named PaintUtils, or the plain import would clash. The call arguments and the apply blocks stay the same, so each Paint keeps the same style, width and cap. No behaviour changes. A successful compile of the affected files is the main check. A test of the paint helpers should still see a STROKE style with ROUND caps and a width equal to waterLineWidth.